PermissionAction still types its navigator as the unclear a1_2 from app.compose.runtime. Neighbouring actions and composables are moving to the real Compose runtime types. Until this class moves too, constructing it with a MutableState from those callers won't line up. The navigator should be a MutableState, and the permission behaviour should not change.

PermissionAction is a Function0. It holds a mode, a navigator of type a1_2, a LandingPageViewModel and an i2_2 state. invoke() copies these into locals and branches on mode, but only when the accessibility service is enabled. Modes 0 and 2 set the state to 1, and any other mode sets it to 2. ResetAction, SchedulePageComposable and RequestReviewAction are switching their a1_2 navigators to androidx.compose.runtime.MutableState. So whoever passes a navigator into PermissionAction is probably handing over a MutableState now. That makes PermissionAction's type the odd one out.

I'll swap the import and retype the field, the constructor parameter and the local in invoke(). The logic stays as it is. I'll leave i2_2 alone, because ResetAction keeps it too. I'm not generalising to State, because the navigator is mutable state the action may write to. I still need to check callers compile and that no cast still expects a1_2. A test should pin down that the state ends as 1 for modes 0 and 2 and as 2 otherwise.